GradientLayerBuilder relies on the app's StringUtils helper only to zero-pad and join a couple of hex strings. That dependency should go, so the builder stands on its own with plain Java string handling and produces exactly the same layer colors as today.

Inside the loop that builds the alpha string, the builder pads with a leading "0" when alphaStep is below 16. It does this through StringUtils.concat, and it joins alpha and hexColor through StringUtils.builder before Color.parseColor. Nothing else in this file uses StringUtils, so I can drop the import. I'll use "0".concat(alphaStr) for the pad and new StringBuilder(alphaStr).append(hexColor) for the join. These are the standard-library equivalents, which means no new helper and no change in behaviour, provided StringUtils.concat and builder really were plain wrappers. That still needs a look.

The existing comment already says alphaStep stays at 15 or below for pCount 1 and up, so the pad always gives two digits. Nothing changes at that boundary. Other files probably drop the same import, and if nothing still uses StringUtils it may be removable. A test should check that the parsed colors for several pCount values match the values produced before, both for the solid case and the gradient case.